The search screen calls two endpoints, the hot keyword list and the album search, at a hard-coded server address. It cannot be pointed at another server the way the rest of the app is being moved to. There is also a display bug. When the search history is empty, the history area is hidden. Once history exists again, that area is never shown again. The search screen should use the app's shared server-address handling. The history area should be visible whenever there are history tags, and hidden when there are none.

SearchActivity builds its requests in two places. setHotData sends a GET to the getSearchKeyword endpoint. The album search sends keyWords and page to getAlbum. Both use a literal address string. Other activities in this same effort, such as AlbumMoreActivity, DownloadInfoActivity and VideoGoods, wrap their literal URLs in ApiConfig.url. I will do the same here so this screen follows whatever base-address resolution that helper performs. The call sites, parameters and callbacks stay exactly as they are.

Passing the full literal through ApiConfig.url keeps the change small and matches the pattern used elsewhere. The alternative is to split out a path constant or change how HttpClientUtils is called, and that would go beyond what this screen needs. I still need to look at how ApiConfig.url rewrites the host. The other activities use a different literal host than this file, so the helper probably swaps in the configured base whatever the original host is.

The visibility problem is in the method that fills historyTagGroup from tagsList. It sets search to GONE when the list is null or empty, but it never makes the view visible again. After history is cleared and new searches are added, the section stays hidden until the activity is recreated. I will add an else branch that sets it to VISIBLE. A test should refresh the history with an empty list and check that search is GONE. It should then refresh with a non-empty list and check that search is VISIBLE. A null list should also leave it GONE.